The app's Java sources import Kotlin runtime and AndroidX helpers under short, unclear package names such as e, i4, m2, t4, u4 and y3. They also reach the same functions through more than one holder class, for example collectionSizeOrDefault through IterablesKt. This makes the code hard to read and fragile to build against the real libraries. The goal is for the app's entry composable and the settings code to refer to the standard library and AndroidX types under their proper packages, with app types under their own clear packages, so the sources read and build consistently.

In IxsaRaAppKt the imports currently pull RequestPermission from e, CollectionsKt and IterablesKt from i4, CreationExtras and Empty from m2, Function1 and Function2 from t4, Intrinsics from u4, and DeliverySettings from y3. Two places call IterablesKt.collectionSizeOrDefault with a default of 10. One builds the list of favourite quote ids. The other builds the list of bottom-nav routes that decides when the bottom bar shows. None of these package names says what the types are. The settings files have the same problem in other forms: functions.Callback, DarkThemeCheck, BinaryFunction, checks.Intrinsics, lang.Unit and notifications.DeliverySettings all stand where Function0, Function1, Function2, Intrinsics and Unit belong.

I'm pointing each import at its real home. RequestPermission comes from androidx.activity.result.contract.ActivityResultContracts. CreationExtras and its Empty come from androidx.lifecycle.viewmodel. Function1 and Function2 come from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and DeliverySettings from settings. In kotlin.collections, collectionSizeOrDefault is reachable through CollectionsKt, so I'm switching both call sites to CollectionsKt and dropping the IterablesKt import. The arguments and the 10 stay as they are. I'm not adding a local wrapper or alias for these types, because that would keep the indirection I'm trying to remove.

The n2, o2 and p2 navigation and view-model imports stay for now. I'm also keeping the unchecked casts and raw ArrayList use. This is a rename only and should not change behaviour. SettingsListBuilder and SettingsScreenWrapper need matching updates, since their constructor and field types change from Callback, DarkThemeCheck and BinaryFunction to Function0, Function1 and Function2. Any callers that build them need a look too. A test should check that the bottom bar shows exactly on the BottomNavItem routes, and that the favourite ids still match the favourites list after the switch.